The Rman window's Tools menu offers only the LPE Reader. There is no way to turn the .args file open in the front window into a C++ skeleton from the menu. Users want a Tools menu item that generates the C++ for that file and opens it.

Today ToolsMenu has a single item, "LPE Reader", which calls ExprReader.readFrontWindow(). RixCppWriter can already build C++ from an .args file through getInstance(File) and createDoc(), but nothing in the UI reaches it. The test calls it directly. I'm adding a "Create C++ from Args" item whose handler gets the front window's file from BBxt.getFrontWindowFile(). It returns quietly if that is null. Otherwise it asks RixCppWriter for an instance and calls createDoc() only when the instance is non-null. I am not showing a dialog here, because my understanding is that the writer itself tells the user why it cannot proceed. That assumption still needs a check.

The test should drive the real path rather than the writer directly. It opens the file on the desktop, finds the menu item by its text, and clicks it. Then it asserts on the resulting window title, for example PxrTest.cpp and Foo.cpp, and on the text. That pins the item label and the end-to-end flow.